In NavigationBottomSheet, the lambdas that dispatch the selected search result for the ADD_HOME and ADD_WORK sheets name their parameter `it1`. That name says nothing and makes the branch harder to read. Rename it to something descriptive, with no change in behaviour.

The branch reacts to the active sheet. For ADD_HOME and ADD_WORK it unwraps `selectedSearchResult` with `let` and passes the value to `selectHomeAddressAction?.dispatch` or `selectWorkAddressAction?.dispatch`. The lambda parameter is called `it1`. That kind of name usually appears when a nested lambda would otherwise shadow an outer `it`. Here it tells the reader nothing about what is being dispatched. I'm renaming it to `searchResult` in both lambdas, since that matches the type of thing held in `selectedSearchResult`.

I could use the implicit `it` instead. An explicit name reads better next to the other branches and avoids any confusion if this block sits inside another lambda, so I'll keep an explicit parameter. The null-safe calls and branch conditions stay exactly the same, so behaviour cannot change. The rename stays local to each lambda, so nothing else needs to change, and no new test is needed. Existing tests for these sheets only need to keep passing.